Underlining the heading on the Welcome screen wipes out every other paint flag the heading view already has, because the underline replaces the view's whole flag set. The heading should keep its existing paint flags and gain an underline on top of them, as the other screens' headings should too.

Right now `headingView.setPaintFlags(8)` passes the literal 8, which is `Paint.UNDERLINE_TEXT_FLAG`, and `setPaintFlags` takes a complete flag set rather than one flag to add. The heading ends up with only the underline bit. Any flags the view already carries are cleared before the spanned text is set. The comment above the call even says so outright. The same pattern, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`, appears in the other activities' heading setup, so they need the same fix.

The fix is to read the current flags with `getPaintFlags()` and OR the underline bit into them. That leaves every other flag untouched and still underlines the whole view. I will keep the literal 8 here and just correct the comment to say it is added, not replaced. A test should check that a flag set on the heading before this point is still set afterward, and that the underline bit is now set as well.